The noon sky renderer does not line up with the rest of the sky layers. Its batch parameter uses an unclear type named `z` rather than libGDX's SpriteBatch. Its public entry point is `render` rather than the `draw` method the sibling scenes override. It also passes its sky layers to the helper that renders into a frame buffer. The noon scene should compile against the real batch type, be drawn through the same entry point as the others, and draw its background and composite layers in order, tolerating a missing layer.

Right now NoonSkyRenderer overrides `render(z, ViewState, float)`. It sets `state.extras.dayPeriod` to AFTERNOON, then calls `renderToBuffer` on backgroundLayer and compositeLayer. `renderContent` and `renderOverlay` split those two calls the same way. In SkyLayerAsset, `renderToBuffer` is meant for a frame buffer: its first parameter is a buffer, and it ends and restarts the batch around binding it. Handing it a sky layer is the wrong helper. The `z` import is an unclear name for the batch type.

I'm moving the abstract signatures in SkyLayerAsset to SpriteBatch, so every subclass has to follow. That covers the night, early dawn, evening and dawn scenes and probably others. Here I switch the import to SpriteBatch and rename the public override to `draw`, which the siblings also use and is probably what the base declares. Layer calls go through `drawLayer`, which hands the layer the batch and skips a null layer. Keeping `renderToBuffer` and changing only the types would keep the batch juggling and the argument mismatch, so I'm not doing that. The period must still be set before either layer draws, and background must still come before composite. A test should check three things: `draw` leaves dayPeriod at AFTERNOON, it draws background then composite, and content and overlay each draw only their own layer without failing when that layer is null.